The recall banner manager no longer routes its calls correctly. Whether a recall banner shows, and what the dismissed-count and summation calls return, depends on the modulus each dispatch method builds from a fixed constant and the runtime seed value. That modulus is now out of step with the call keys used elsewhere. Calls miss their intended cases, so banners are hidden or the answers are wrong. Every dispatch path in this manager, static, instance and the nested callbacks, should again reach its intended handler.

Every dispatch method here works the same way. `dispatchStatic`, the instance `dispatch`, and the three `dispatch` methods inside the nested callback objects all switch on `key % (0x8980b675 ^ MersenneTwister.getSeedInt())`. The cases they expect are 3 in the static one, 1 in the instance one, and 3820 in the callbacks, where the RecallData success handling and the visibility decision live. Those case labels only work if the remainder of the incoming key by that divisor matches them exactly. The callers' keys and the seed that `MersenneTwister.getSeedInt()` returns are probably defined elsewhere and were regenerated. So with 0x8980b675 as the constant, the divisor no longer sends known keys to their labels. Calls then fall through, and the banner logic never runs.

The fix I'm choosing is to change the constant to 0x7b951383 and keep the case labels and the seed source as they are. I could renumber every case label to fit the old divisor instead. But that spreads more edits across more places, and it would break agreement with any other class that shares the same keys and seed. The constant has to change the same way in all five places. If one nested callback keeps the old value, only that banner source silently breaks. I also need to check that the new XOR result against the real seed is not zero, because a zero divisor throws; a negative one does not change how Java's `%` signs its result, which follows the key.

Tests should call each path with the keys its callers really use. Each one should land in case 3, case 1 or case 3820 as intended. The callbacks should report visibility correctly for a missing RecallData, a null recall list, and valid data.